The static field that holds the ad unit id for the app-open ad shown on resume is named `appOpenDelay`, as if it were a timing value. Anyone reading the ad loading code is misled. The name should say what the value really is, and nothing else should change.

In `LaunchActivity`, the remote config value `passgen_app_open_sec_v1` is stored in `appOpenDelay`. `MyApplication`'s loader treats that string as an ad unit id. If it is empty, the loader returns early and never loads. Otherwise it passes the string to `AppOpenAd.load`. Nothing ever reads it as a number of seconds. The field name is simply wrong, and someone could easily treat it as a delay later.

I'll rename the field to `appOpenResumeId` in both the declaration and the remote config assignment. I'll also update the empty check and the load call in the application class. I'm leaving the remote config key string alone, because renaming it would also need a matching change in the backend config.

Other files may still reference `appOpenDelay`; the compiler will flag any I miss. A test should confirm two things:
- An empty id still skips loading and leaves `isLoading` untouched.
- A non-empty id is passed through unchanged as the ad unit.